Logging out from Settings after a social sign-in does not end the provider session: a Facebook user stays signed in to Facebook, and the Google path does not sign out cleanly. Logout should sign the user out of the provider they actually used.

Right now onLogoutSuccess calls Preferences.getInstance().clear() first and only then reads getLoginMethod(). After the clear the stored method is probably gone, so neither the Google branch nor the Facebook branch runs, and LoginManager.logOut() is never reached. The Google side has further faults. The guard that builds googleApiClient is inverted, checking != null, so the client is probably never built. Separately, a second signOut call sits outside the null/connected check and would run against a null client. I will move the clear to after the provider branches, flip the guard to == null, and nest the callback signOut inside the connected check. Because enableAutoManage ties the client to the activity, I will also stop auto-manage, disconnect and null the client in onDestroyView, so the next Settings view can build its own client.

The test should pin down that the branch depends on the login method. Before logout, I set a current Facebook AccessToken for every provider. After logout, the token should be cleared for Facebook and still present for Google. The existing checks stay as they are: the user id is emptied and the app returns to IntroScreensActivity.